The runtime-permission helper in the vh package is a class named just `o`. Call sites read `o.a(...)` or `o.C()`, which says nothing about what they do, so camera and call-phone permission requests are hard to find and review. The helper needs a name that states its purpose, used at every call site.

The class `o` holds the runtime-permission request builder `a` and the hand-over of results. Its own doc comment already calls it the runtime-permission requests. Callers such as QcPhotoFragment import `com.microsoft.clarity.vh.o` and call `o.a(activity, CAMERA) { onCameraPermissionGranted() }` in onStart. Other files use the fully qualified `vh.o.a`, and the base fragments call `o.C()` when clearing. I could rename only the nested builder, but the outer name is what every caller reads first. So I rename the class to RuntimePermissions and leave the member names `a`, `C`, `Q`, `h` and `g` as they are, which keeps the change to a rename.

Every reference has to move together. That means the imports, the fully qualified Kotlin calls, the Java `new ...o.a(...)` call, the static `Q` used in MilkRunOrdersTest, and the doc comment on PermissionRequest that points at `vh.o.a`. I still need a search for stray `vh.o` references in files I haven't opened. Behaviour doesn't change. The existing test, which asserts orders 7005 and 7006 through `Q`, should pass with only the qualifier updated.